The topics screen used for picking and following topics, both during MyET onboarding and later, has no backing state in the shared MyET view model. Its data loads, selection tracking, onboarding check and "send my picks" step have nowhere to live, so the screen cannot be wired up. I want the view model to hold what that screen needs: suggested and followed topics, the user's current picks, whether the user is already onboarded, and the feed status after picks are sent. It should also turn a topics response into the rows the list shows.

Today MyETViewModel covers the MyET feed and search. It holds the repository, a memory cache, the follow-toggle stream updateFollowStatus, and the flag that launches the search-topic screen. Nothing in it knows about the topics screen. That fragment is being moved onto real project classes (analytics, MyETManager, the MyTimes view holder and so on), so its remaining dependencies need real members on this view model. I am adding that state at the end of the class, after launchSearchTopicScreen, under its own section.

I am keeping this inside MyETViewModel rather than creating a separate topics view model. The repository calls I need already exist there: fetchOnboardingTopics, fetchUserTopics, fetchMyFeedData and fetchMyOnboardingFeedData. The follow toggles already flow through updateFollowStatus, so exposing that as a read-only LiveData of (position, followed) is enough. A second view model would duplicate the repository wiring, and it would probably split state the MyET activity shares with its fragments. Each load except the feed-status refresh gets its own MutableLiveData of DataResponse<Any?>, set to Loading on the main thread and then posted from viewModelScope. This matches how the fragment probably casts a success payload to TopicsModel or SmartInsightResponse.

Several edge cases shape the behaviour. The onboarding check in prefetch has no feed to read without a login, so it posts an Error at once instead of calling the repository. The feed-status refresh simply returns when logged out, because it is a poll. When it is a refresh, it drops memoryCache after the fetch so the feed reloads. A null topics url becomes an empty string rather than a crash. When the picks are sent, they become a comma-joined list of keywords, and topics without a keyword are skipped. That send uses an application context captured by init. If init was never called, that context is null, so I still need to check that fetchMyOnboardingFeedData tolerates it. Setting the selected topics replaces the list and publishes the new count with setValue, so it must be called on the main thread.

mapTopics builds the adapter rows. It always adds a header row with the topics_that_matter_to_you string. Followed topics follow under their section row, then recommended topics under a row with showSubHeader set. Both sections appear only when non-empty. Items are marked in place as ITEM_VIEW, and followed ones get isFollowed set to true. Followed topics also go into savedTopics, which is cleared only on a full refresh, so later pages append to it. The MyTimes mode row is a single TopicItem of MY_TIMES_VIEW.

Other pieces have to line up. TopicsAdapterModel must be a TopicItem with typeHeading and showSubHeader. TopicViewType needs HEADER_VIEW, FOLLOWED_TOPICS, RECOMMENDED_TOPICS, ITEM_VIEW and MY_TIMES_VIEW. TopicItem needs a constructor taking a view type. The string resource must exist under com.et.reader.activities.R. The fragment also has to call init before it sends the picks.

A test should pin down several behaviours. One is the row order from mapTopics, with sections omitted when a list is empty. Another is that savedTopics resets on a full refresh but accumulates otherwise. A third is that the logged-out onboarding check yields an Error without touching the repository. The keyword join should drop null keywords. Finally, replacing the selection should publish the right count.